The world-table status helper in SceneTableSupport returns values of an enum whose name, l74, says nothing about what it represents. Callers comparing against Open, Opening, Returning, Standing or Closed have to chase the type to understand it. The status type should have a descriptive name that reads as a world table's status, with the same five states and the same behaviour.

resolveTableStatus picks a status for a world id in order. It returns Open when the active table's d matches worldId, and Opening when the returning value matches. If the held KeptSeat's f matches, it returns Returning or Standing depending on mountedRediscovery. Otherwise it returns Closed. The logic is fine; the only problem is that the result type is called l74, which is unclear at every call site. I'll rename the enum to WorldTableStatus and keep the constant names, since they already read well. A wrapper or alias would leave two names for one concept, so a straight rename is better.

The enum's declaration and every other place that references l74 probably live in other files. Those all need updating in the same change, including any switch statements or persisted or serialized uses of the type name, which I still need to check. The order of the checks and the null handling (a null activeTable or seat compares as null through xl1.V) stay untouched. A test should pin down all five outcomes, including that Open wins over Opening when both match.